NetworkConnectivityMonitor implements an interface named ujb and takes a listener typed as tjb. Those names say nothing about their role, so the class is hard to read. These types should carry descriptive names for online-state monitoring and listening, with no change in behavior.

Right now NetworkConnectivityMonitor implements ujb, keeps a tjb listener field, and takes a tjb in its constructor. A comment near the bottom also names tjb when it explains that the listener must be a pyg, or the cast throws ClassCastException. From the way the class is used, ujb is probably the contract for something that monitors online state, and tjb is the listener that receives the availability callback. I plan to rename them to OnlineStateMonitor and OnlineStateListener. This is a pure rename. I will leave pyg, e2e and the cast alone, because renaming those would widen the scope, and the cast's behavior has to stay the same.

The interfaces themselves and every other implementer or caller still need a look, since they live in other files and must move to the new names together. I will update the comment so it refers to the new name. There is no logic change to test. The checks are that the project compiles and that the existing connectivity tests still pass unchanged, including the case where the listener is not a pyg.